Reading and writing the menu-version cache in StatisticsUtil still goes through the old DbUtil cache helpers. Other code has moved its json cache access to one shared DAO. This class should read and save its "lcache_ke"-keyed entries through that same path, so that every part of the app uses a single cache store. The menu-version behaviour itself should stay as it is.

Right now getMenuVer calls DbUtil.getCache(0, lcache_ke + type). It counts the result only if the map holds "getjson", then splits "json_base" on commas to rebuild the in-memory menu. The save path calls DbUtil.saveCache(0, lcache_ke + sector_id, ver, ids) before it rebuilds the list. Other callers are moving to ChatDao: TranslateSetActivity calls saveJsonData, ServantTypeApi calls saveJsonData and loadJsonBaseByTag, and ProjectDb calls saveJsonData. So this class should call ChatDao.loadJsonMap and ChatDao.saveJsonData with the same arguments and drop the DbUtil import.

I'm keeping the argument order (0, key as tag, getjson, json_base) so the stored rows stay where they are and existing caches keep working. Before relying on that, I still need to check that ChatDao.loadJsonMap returns a map with the same "getjson" and "json_base" keys. I also need to check that it returns null when nothing is stored, because the null and containsKey guards depend on that. A test should save a version and ids for a type, then read them back through getMenuVer. It should check that the version string comes back and the menu list is rebuilt from the ids. It should also check that "" comes back when nothing is cached.